The main menu's "Cupom verde" entry should open the signed-in customer's own green coupon page, taken from her customer answer. Today that page is stored only when one particular deserializer reads the answer. The page should be kept whichever way the answer is read.

Right now CustomerConverter unwraps a CustomerResponse and writes the page itself. It puts a GreenCoupon built from getCupomVerdeWebviewUrl into GreenCoupon.preferences under "GREEN_COUPON", serialized with its own gson. CustomerParser, which also has to read this answer, should store the page the same way. I don't want to copy the key and the serialization into a second deserializer, so I'm moving the write into a static method on GreenCoupon and having both callers use it. That method serializes with a fresh Gson rather than the caller's instance. For a GreenCoupon that holds only a url this probably gives the same JSON, but I still need to check that whatever reads GREEN_COUPON for MainMenuActivity parses it unchanged.

A missing url is still stored, and per the comment that hides the menu item. Answers without the wrapper still fall back to reading the customer directly. In the ChatJobTest the manual seeding of GREEN_COUPON goes away. The test should show that signing in alone makes "Cupom verde" load the page named in the customer answer in the WebView.